Converting a memo origin to its memo type currently means calling a static-style helper on Memo with the origin as argument, which reads awkwardly at call sites. Callers, such as the QuotaEvent constructor built from ShareMemoData, should be able to write the conversion directly on the origin value.

Today QuotaEvent's secondary constructor, which takes a ShareMemoData and an isPro flag, computes its type as Memo.toMemoType(shareMemoData.memoOrigin).value. The conversion lives on Memo's companion as a plain function taking the origin. I want it to become an extension on the origin type, still declared in Memo's companion, so this call site reads shareMemoData.memoOrigin.toMemoType().value. Keeping it in the companion means existing ownership stays with Memo. The catch is that a companion-declared extension is not in scope automatically, so this file needs an explicit import of Memo.Companion.toMemoType. The plain Memo import probably still matters elsewhere here, but that needs a look.

Every other caller of Memo.toMemoType across the project has to move to the receiver form or it stops compiling, so I'll search for them. Behaviour must not change: a test should pin that a ShareMemoData with a given memoOrigin still yields the same QuotaEvent type value, alongside PENDING quota status and SHARED queue status.